The feedback screen's spinner for choosing a feedback type is backed by a list and an adapter named starArray and starAdapter. The names suggest star ratings and have nothing to do with what they hold: the "feedback_type" dictionary entries that users pick from. This misleads anyone reading or changing the fragment, especially in the item-selected handler and the observer that fills the list. The fields should get names that say they hold feedback types. The screen must behave exactly as it does now.

In MeAdviceFragment, the spinner R.id.sp is wired to an ArrayAdapter built over a private ArrayList<KeyValueBean> called starArray, exposed as the lateinit starAdapter. The observer on mViewModel.typeListData appends the dictionary entries and calls notifyDataSetChanged. The item-selected listener skips the first callback via isFirstSelect. After that it reads starArray[position] to set tv_type's text and selectValue. Nothing about stars is involved, so the names simply mislead. The observer's own comment already describes these as feedback_type entries.

I'm renaming the two fields to typeList and typeAdapter, which matches the typeListData LiveData they mirror. I'll update every use inside this class: the adapter construction, the setDropDownViewResource call, assigning it to the spinner, both index reads in onItemSelected, and the addAll/notify pair in the observer. The list stays private, so only this file uses it. typeAdapter is a public lateinit, though, so I still need to search the project for any outside reference to starAdapter before calling the rename complete. The layouts item_me_advice_select and item_me_advice_dropdown and the isFirstSelect logic stay as they are.

This is a pure rename, so behaviour must not change. The first selection event is still swallowed. Later selections still update the label and the stored value from the same index. The observer still appends rather than replaces, so repeated emissions still accumulate duplicates. That is out of scope here. A test of the feedback screen should confirm that the spinner shows the types from typeListData, and that picking one after the initial callback puts the right label in tv_type and the right value in selectValue. The project must also still compile with no leftover star-prefixed references.